The store map's directions feature keeps the pending Google Maps directions URL in a shared static field named `cachedJson`. The name suggests a cached JSON payload, so anyone reading the map fragment or the constants class is misled about what the value holds and how the directions button depends on it. The field should be renamed to describe its real purpose, with the button's enable, disable and launch behaviour left exactly as it is.

Right now `GeConstants.cachedJson` holds a half-built directions URL. `applyFilter` sets it to null and disables `directionsButton`. Selecting a marker sets it to the maps URL with `daddr` set to the marker's latitude and longitude and an empty `saddr=`. The button's click handler disables itself when the field is null. Otherwise, after the GPS check, it copies the field into a `StringBuffer`, appends the device's latitude and longitude from `map.getMyLocation()`, and fires an `ACTION_VIEW` intent. Nothing in this flow involves JSON, so the name is simply wrong. The comments in the fragment even have to explain what the field really contains.

I'm going to rename the field to `geDirectionsUrl` in `GeConstants` and update every use in the fragment, including the comment in `applyFilter`. I could instead move the URL into a private member of the fragment, which would read more cleanly. But the field is a public static on a shared constants class, and other code may probably read or write it. A pure rename keeps the scope and behaviour the same, and the compiler will point to any remaining reference. I still need to search the whole project for `cachedJson`, including reflection or string-based uses, since those won't fail to compile.

Behaviour has to stay identical. After a filter the field is null and the button is disabled. After a marker is selected the URL ends with `&saddr=` and the device location gets appended. A test should check both states and that the launched intent's URI is unchanged.